The static flag that stores what `browser.paint` returns is named `lastRenderResult`. That name hides what the flag is for. The menu code reads it to decide whether to add a link-related entry (string resource 65), so it really tracks whether a link is currently selected on the page. Rename it to say that, so the menu logic can be understood at a glance.

Right now `lastRenderResult` is a private static boolean. The browser paint branches set it from `browser.paint(g, ...)`: one branch for page state 3, animated or not, and one for other page states, renderFlags 128 or not. The menu builder later checks it. When it is true, the menu adds the resource-65 item with a divider. So the paint return value tells us whether the rendered page has a selected link. "lastRenderResult" only says where the value came from, not what it means. I'll rename it to `linkSelected`. I'm not adding a wrapper or a getter. The field is private, so a rename stays inside this class and nothing else needs to change.

I'll update all four assignments in the paint block and the single read in the menu code. Behaviour stays exactly the same. The initial value is still false, and every paint path still writes the field. No test is needed beyond checking that the class compiles. Opening the menu on a page with a selected link should still show the resource-65 entry, and a page without one should not. Before I commit, I should confirm from the `paint` implementation that its return value really means "link selected", so the new name isn't wrong.